When a list action other than delete or save runs, the form re-reads and redraws the top-level model through its own copy of the refresh steps. The form's other refresh path repeats those steps. Both paths should refresh the same way, so they cannot drift apart. The unused closed-state query should also go.

Right now the list action handler in FormController treats any action that is not "delete" or "save" as a refresh. It takes the parent model if there is one, or else the model itself. It calls loadModel on it, raises the filling counter around showModel and lowers it again in a finally block, then calls updateListButtons. The method further down does the same load-and-show sequence after its early return that closes the form through FormManager.closeForm. Two hand-maintained copies of the sequence invite a mismatch, for example a missing filling decrement or a missed button update in one of them.

I will move the sequence into one private method that takes the top-level model. Both places will call it, and the list action will pass m.parent when it is non-null. The early return for closing the form stays before the call. isClosed seems to have no callers left, probably because of the related edits in other files, so I will drop it and keep setClosed. I still need to check the whole project for callers first. A test should check two things: a custom list action on a child model reloads and shows the parent, and filling returns to its old value even when showModel throws.